The settings test for resetting a sensor only opens the screen as a guest and checks that reset cannot be clicked. It never confirms that the main user actually gets reset once a sensor connects, or that the confirmation dialog appears and closes on confirm. The test fixture's account now uses the identifier "ACC00001" and a new plate, so the log-mail subject expectation is out of date. Both tests need to match the behaviour users really see.

Right now resetNeedsAConnectedSensorAndTheMainUser opens SettingsActivity with a GUEST DrawerRig, dispatches SENSOR_CONNECTED and asserts reset_sensor is not clickable. The name and Javadoc promise two halves, a connected sensor and the main user, but only the negative guest case is exercised. A regression that left reset disabled for everyone would still pass. Separately, DrawerRig now inserts the account as "ACC00001" with plate "B-AB1234" instead of "4711", so the mail subject assertion in the log-sharing test would fail against "UMD logs for account 4711".

I'll extend the reset test instead of adding a separate one, since the Javadoc already describes both sides. First I open a MAIN_USER rig and assert reset_sensor isn't clickable before any event, which pins down the "needs a connected sensor" condition. Then I dispatch SENSOR_CONNECTED and assert it becomes clickable. After that I click it, check via ShadowAlertDialog that the latest dialog is showing, call the existing confirm() helper, and check that the dialog is dismissed. I'm not asserting what the reset does after confirming. That probably belongs with the existing sensor-DAO checks and still needs a look. The guest check stays at the end: open a GUEST rig after the event and assert it isn't clickable. That ordering also shows a guest stays blocked even with a connected sensor.

For the mail test, only the subject expectation changes to "UMD logs for account ACC00001". The mailto prefix and body checks stay as they are.